The chart series classes are full of redundant casts. Every read of a bar does an explicit cast to Candle on `chart.barList.get(...)`, and every label update casts `chart.value1` and `chart.value2` to TextView. The fields already carry those types, so the casts only add noise and make the indicator arithmetic harder to read. Please remove them across the series code without changing any computed value, colour or label text.

In OpenCloseSeries, the trend-break calculation reads closes through `((Candle)chart.barList.get(i)).getClose()`. That happens in three places: the initial open, the leading-bar copy loop and the main loop. `updateLabels` then passes `(TextView)chart.value1` and `(TextView)chart.value2` to `ColorPalette.applyTrendColor`. These casts should be pure noise, provided `barList` is a list parameterised by Candle and `value1`/`value2` are declared as TextView on the chart. That typing probably lives in the chart class, and I need to confirm it there before touching the series. If `barList` were still a raw list, dropping the cast would no longer compile.

Only the casts change. The loops, the `barCount >= 2` guard, the three-element `arr` and the zero-means-empty label check all stay as they are. The same cleanup applies to PsyIndicatorSeries, MomentumSeries, OscSeries, ObvSeries, FuturePriceDiffSeries and MaCrossSubChart, so I'll sweep every ChartSeries implementation together and keep the style consistent. In some cases the TextView import may become unused, and I should check each file for that. A ColorPalette overload that takes a plain View could in principle change which method is chosen once the argument type differs, so that needs a quick look too. For testing, existing per-series computations on a fixed candle list should produce identical `lineValues1` and `lineValues2` arrays, and identical label text and colours, before and after. A clean compile confirms the generic typing.